Saving an expense in a family that has no expense categories yet quietly writes a built-in "Default" category record into that family's stored data. Categories should never appear that the user did not create. The expense should still get the built-in Default category id as its category, without any category record being stored for the family.

When neither loop in CreateExpenseActivity finds a category, the code looks up the fixed id 983b7c84-… with findLatestTrip(2, …, circleId). If that finds nothing, it builds a TripRecord with that id, the family id, type "2", the localized default label, image "0" and timestamps. It then persists it through insertFamilyRecord. That insert is the problem: a category the user never made is saved in the family's data and probably synced. I want to keep the in-memory fallback object, because all later code needs is getFc_dataId() for setFc_priority, and maybe the title and image. So I drop the family id, type and timestamp setters along with the insert, and keep the id, title and image. I also update the comment to say the built-in category has no record.

Since the id is fixed, this should be the only edge case. If a family really does have a stored record under that id, the earlier lookup still finds and uses it. TripsTest currently asserts that findLatestTrip returns a "Default" record after saving. That assertion goes, and the priority assertion stays. A test should pin down that the expense's priority still refers to the default id and that no category record exists afterward.